The system-jobs test checks the `CashInfo` config value the app stores after an app-config refresh. The expected JSON should match the shape the app actually reads, with a `Title` text and no `min`/`msg` pair. Otherwise the test passes on data that no screen uses.

Today the test opens `AboutUsActivity` and waits until `appconfigversion` reaches 1 and the nickname updates. It then asserts that `AppConfigManager` holds `CashInfo` as an object with `min` 100 and `msg` "每次提现不少于100元". The other money tests are being tightened so they check text the screens really draw. For that, the config the fake server hands out probably has to carry the field the withdrawal side reads, which appears to be `Title`. The stored string then changes, and this assertion has to follow it.

I keep this as an exact string comparison rather than parsing the JSON. The point is that the stored value is exactly what the server sent, with nothing merged in. The message text stays "每次提现不少于100元". The other assertions, on the config version and the unchanged token, stay as they are. I still need to check the fake server's config source and any code that reads `CashInfo`, so that nothing else expects `min` or `msg`.